Fabric lookups by port or by switch management address come back empty or wrong once switches are discovered through the fabric discovery path. That path records fabric-to-switch links by WWN, but the lookups still join those links by internal ids. In addition, reading the element probe status entries for a scanner fails: scanner ids are strings such as "SRA:127.0.0.1", and each entry is really identified by scanner, element id and element type together. The fabric queries need to find links by WWN, and probe status entries need to load with all three key parts so callers like the scan-id cleanup work.

Today, isActiveCimomExisting, getFabricsForIPAddress and getFabricIDsForPortIDs all reach T_RES_FABRIC2SWITCH by joining fs.SWITCH_ID to s.SWITCH_ID, and the first two also join f.FABRIC_ID to fs.FABRIC_ID. Fabric discovery, and probably the other writers of link rows, fill in the FABRIC_WWN and SWITCH_WWN columns of the link. Rows that carry those WWNs are the ones the readers should find, so the id joins miss them. I want every reader to join on fs.SWITCH_WWN and fs.FABRIC_WWN.

For isActiveCimomExisting and getFabricsForIPAddress the fix is a direct substitution. The switch-to-WWN step through T_RES_SWITCH stays because the port maps to s.SWITCH_WWN, and the IP address lives on the switch row. getFabricIDsForPortIDs still has to return fabric ids, because callers expect them as strings. So I drop T_RES_SWITCH, join the link straight to sp.SWITCH_WWN, and bring in T_RES_FABRIC to turn FABRIC_WWN back into f.FABRIC_ID. Selecting fs.FABRIC_ID directly is not an option, because a link written only by WWN may not have it filled in.

The opposite direction also has to work. The XML mapper path writes links by FABRIC_ID and SWITCH_ID, so right after its persist it must back-fill FABRIC_WWN and SWITCH_WWN from T_RES_FABRIC and T_RES_SWITCH. Otherwise those links become invisible to the new joins. That update lives in the mapper, and the mapping test should assert that both WWN columns are populated on the link row.

getElementProbeStatusEntriesForScanner selects only SCANNER_ID and casts it to Number. Scanner ids are strings, so that cast fails, and the returned objects carry no element identity. Any caller that later updates or deletes through them therefore has no usable key. The row class now treats SCANNER_ID, ELEMENT_ID and ELEMENT_TYPE as the key. Its insert and update refuse to run without all three, and setScannerId takes a String. So the query must select all three columns. It should set the scanner id as a String and the other two as ints through Number.

ELEMENT_ID and ELEMENT_TYPE are cast to Number and unboxed, so a null in either would throw. That is acceptable because both are key columns and should never be null. I'm keeping the existing row-to-array pattern, pulling the Object[] once per row.

The discovery test pins the behaviour. It sets an IP address on a discovered switch and expects getFabricsForIPAddress to return the fabric WWN. It then clears the scan id for "SRA:127.0.0.1" through FabricProbeAgentAssigner and expects no probe status rows left for that scanner. That exercises both the WWN join and the full-key load in one flow.